The Component2 UI layer uses unclear names. Position fields are posX/posY, and the hooks are sizeChanged, layoutContent, handleKey and handlePointer. Soft-key wiring goes through setAcceptButton, setBackButton and setButtonListener. The names don't say what they mean and don't match the MIDP-style vocabulary readers expect. Rename them project-wide to clearer equivalents so every screen and widget reads consistently. Behaviour must not change.

ScaledImageView is one of many Component2 subclasses touched by the rename. It wires its accept and back soft keys plus its listener from CameraCapture in the constructor. It stores width and height in sizeChanged. In paint it fills its rect and then either centres the wait text or centres the snapshot, all relative to posX/posY. Nothing here is wrong in logic. The names are simply opaque, so I map them one-to-one. posX/posY become left/top. sizeChanged becomes resize. setAcceptButton becomes addCommand, setBackButton becomes setDefaultCommand, and setButtonListener becomes setCommandListener. That matches the new command model other screens already use.

I'm doing a pure rename rather than restructuring paint or the command wiring, so the risk stays mechanical. Because resize overrides a base hook, every subclass and caller has to move at the same time. Otherwise a leftover sizeChanged silently stops being an override and layout breaks. The same goes for layoutContent to setPosition and for the key and pointer handlers elsewhere. CameraCapture's accessors keep their names. A test should check that the view still receives resize calls and that the snapshot is still centred on left + width/2, top + height/2, with the wait text still horizontally centred and its top edge at that point.